The background task that refreshes the community LUT list no longer lines up with the fragment it works on. It still refers to an old presenter type, an old view-model field and an old adapter method, so the build breaks. The fragment's presenter is already a CommunityRepository, and other listeners use different member names. The task should compile against the current fragment, view model and adapter, and keep doing exactly what it does now.

Today the task declares its local `presenter` as `CommunityPresenter`, but `LutCommunityFragment.presenter` is a `CommunityRepository`, so that assignment cannot type-check. In cases 2 and 5 it stores `owner.lutBeans` into `owner.viewModel.value`. In cases 3 and 4 it pushes the list with `owner.adapter.submitList`. Elsewhere the same view-model state is handled through `items`: `ImagePopupListener` clears `viewModel.items` on the offline path, and the click listener nulls `viewModel.items` before popping back. So this task writes to a field nobody else reads. The adapter call should probably move to `updateItems`; I still need to confirm that against the adapter class.

I will rename the references in place: import `CommunityRepository`, assign to `viewModel.items`, and call `adapter.updateItems`. I could add a `value` alias or a `submitList` wrapper, but an alias would split one piece of state across two fields. The offline reset would then clear `items` while this task filled `value`, and stale data would survive a filter change. The local variable can stay named `presenter`, which matches the fragment field. The now-generic `cachedLuts` already matches the local `ArrayList<LutInfoEntity>`.

Control flow stays the same. In case 2 the view model is still set when `getActivity()` is null and only the UI refresh is skipped. Case 5 still posts case 3 on the UI thread, and case 4 still branches on `allDownloaded()`.

A test should check three things. After cases 2 and 5, `viewModel.items` is the same list instance as `lutBeans`, even with a detached fragment. Cases 3 and 4 hand that list to the adapter. An offline filter change followed by a reload leaves no leftover items.